RoomSummaryViewHolder (and its sibling VacancyViewHolder) hold their lifecycle in a field typed as an opaque class, w_2, and expose it through a method named x(). That makes it unclear that these view holders act as a LifecycleOwner with a standard lifecycle registry. Both should use the readable AndroidX lifecycle types and accessor.

Today RoomSummaryViewHolder implements LifecycleOwner. It builds a w_2 in its constructor, passes itself in, and returns it from an overridden x(). Judging by how it is used, w_2 is probably LifecycleRegistry under an unclear name, and x() is probably the owner's getLifecycle(). I will switch the import, the field type, the constructor call and the override to LifecycleRegistry and getLifecycle(), and return the same field. Behaviour should not change: the registry is still created with the holder as its owner and handed back as is. I keep the covariant return type LifecycleRegistry rather than widening it to Lifecycle, because callers probably move the registry's state and need the concrete type.

VacancyViewHolder needs the same edit, since the two must stay in step. The other places that call x() or name w_2 also have to move over, or compilation fails. I still need to check them, including whatever attaches and detaches these holders. A test should check that getLifecycle() returns the same registry instance each time and that state changes are seen through it.